The game's camera code refers to the camera through the terse type `c.a.a.q.i` and opaque members such as `a(...)`, `j`, `k`, `m`, `f` and `a()`. Nobody can tell what these do without digging. Every screen and the main game class should use libGDX's ordinary orthographic camera by its real API. Behaviour must stay exactly the same. The point is that viewport setup, zoom, touch unprojection and projection matrices become readable and maintainable.

`DropPopGame` keeps a static `settings` field of type `i`. In `g()` it calls `a(false)` on it and then reads `j` and `k` into `screenWidth` and `screenHeight`. The `Screen` base class creates its own `i` as `stage`, and each screen uses it the same way. It calls `a(false, width, height)`, sets `a.x`/`a.y` to 810 and 1280, and assigns `DropPopGame.scale` to `m`. It then calls `a()`; every screen except Splash later unprojects touches through `a(touchPos)`, and each hands `f` to `setProjectionMatrix`. The calls match OrthographicCamera one for one. `a(boolean)` is `setToOrtho`, `j`/`k` are the viewport width and height, `a` is `position`, `m` is `zoom`, `a()` is `update`, `a(Vector3)` is `unproject`, and `f` is `combined`. So I can swap the type and rename each use with no change in behaviour. I won't add a wrapper, because that would just move the opacity somewhere else.

The field name `settings` is misleading for a camera, but I'll keep it for now to keep the change small. The base `Screen`, the Splash, Menu, Game, Pause, Confirm and GameOver screens and `DropPopGame` all have to move together, or the build breaks. Other references to `i` probably exist elsewhere and still need a look. A test should pin down the outcome. After `g()`, `screenWidth`/`screenHeight` should equal the viewport size that `setToOrtho(false)` gives. Touch unprojection on a screen should map to the same world coordinates as before.